On the bus main screen the title bar's right button is hidden, so users have no way to manage their saved favourites from there. The button should be shown, labelled "编辑", and open the favourites as a separate list where entries can be deleted.

At present initTitle calls super.initTitle(), hides mRightBtn with View.GONE, and then sets the title to "公交" plus the current region's city name from mRegionManager. The hidden button is the only thing standing between users and a way to edit favourites from this screen. Rather than building an edit mode into the tab contents, which would tangle with the TabHost content factory this activity implements, I'm reusing the title bar's right button. It will read "编辑" and launch WBBusFavChooseListAct, which shows favourites as their own list with a delete mode.

I'm probably relying on the base title setup leaving mRightBtn visible by default. That needs a check, because once I drop the GONE call I never set visibility explicitly. WBBusFavChooseListAct must exist and be declared in the manifest. When the user returns, this screen's favourites should reflect any deletions, so refresh-on-resume needs a look. A test should confirm the button is visible, reads "编辑", and starts that activity when tapped.